The "Exclude from Print Area" command does nothing today because its handler is an empty stub. Invoking it should drop whichever print-area ranges contain the active cell, mark the document as modified, and refresh the view, so users can trim a multi-range print area.

Right now ExcludeFromPrintAreaAction.perform holds only a TODO and has no effect. The sibling print-area and page-break actions are being filled in the same way. Most of them work on view.getActiveSheet(), then call markModified() and repaint(). The class comment says the action "removes the selected cells," but removing an arbitrary selection from a union of rectangles would mean splitting ranges. I'll take the simpler meaning instead: drop every range that holds the active cell. I'll pass getActiveRow() and getActiveColumn() to a sheet-level excludeFromPrintArea. That keeps the range logic in CalcSheet, next to addToPrintArea and setPrintArea, and keeps it out of the view layer. I'll update the comment to match.

CalcSheet needs that method, and its behavior still needs a look. When no print area exists or no range covers the cell, it should be a no-op. When the last range is dropped, the result should probably match setPrintArea(null). Tests should check several cases. A range holding the active cell is removed. Other ranges survive. Repeated invocation is harmless. The view is marked modified.